Generated binding classes in this file and across the app route TextView text updates through an opaque helper, `t0.e_2`, whose methods are named `a`, `b` and `c`. What they do is unclear. Bindings should instead use the standard data binding text adapter, so the code is readable and maintainable and behaves the same as ordinary generated bindings: text is set the same way, and visibility logic is left alone.

In LayoutStateBindingImpl, executeBindings sets the texts of btnHandle, tvContent and tvTip with `e_2.b(view, value)`. Each call sits inside its own dirty-flag check (0x38L for content, 0x34L for tip), next to a setVisibility call. The helper's purpose is unclear from its name. From how it is used, `b` probably sets text, `c` probably installs a text-change listener and `a` probably reads text back. Those three line up with the library's TextViewBindingAdapter.setText, setTextWatcher and getTextString. I will swap the import and call setText directly. I will not keep a local wrapper, because that would carry the unclear indirection forward.

The dirty-flag masks, the order of the calls and the visibility calls stay exactly as they are. The comment about a single read of item.button still holds. The same replacement has to go through the other binding impls, including the two-way one. There, `c` becomes setTextWatcher with null for the before, on and after callbacks plus the attr-changed listener, and `a` becomes getTextString. Any remaining uses of `t0.e_2` elsewhere still need a look. A test should bind a StateItem, check the text and visibility of each view, then change one field and check that only its view updates.